ImageLoaderHelper calls into the image loader through short, unclear names such as `f.d.a.s.g_2`, `T`, `i`, `U`, `c0`, `f.d.a.b.s` and `s0`. These don't match Glide's public API, so the helper is hard to read and probably doesn't build against the real library. Its companions, the rounded-corner transforms and ImageUtils, are moving to the standard Glide names at the same time. This helper should do the same.

Both loaders must keep their current behaviour: the same placeholder and error drawables, high priority, the same caching, the same transforms, and no animation on rounded images.

Both methods build an options object on an unclear type, `f.d.a.s.g_2`, and chain single-letter calls on it. They then start the load through `f.d.a.b.s(context).p(url).a(options).s0(imgV)`. The sibling classes make clear what those letters mean. ImageUtils turns `c`, `T`, `i`, `g` and `c0` into `centerCrop`, `placeholder`, `error`, `dontAnimate` and `transform`. It also turns `DiskCacheStrategy.a` into `ALL`. The two RoundedCornersTransform classes now extend `BitmapTransformation`, so they no longer fit the old unclear base type.

I'll rewrite both methods using `RequestOptions`, `Priority.HIGH`, `DiskCacheStrategy` and `Glide.with(context).load(url).apply(options).into(imgV)`. I'll keep each step in the same order and with the same meaning rather than tidying up the differences between the two methods. `loadRoundedImage` used `j_2.a`, which is `ALL`, and calls `dontAnimate`. `loadImage` used `j_2.b`, which I read as `NONE`, and has no `dontAnimate`. That split stays as it is.

I could reuse ImageUtils.load instead, but it has a different placeholder drawable, so a straight rewrite here is cleaner.

The existing comment about the static radius still holds. Creating `new RoundedCornersTransform(radius)` still resets the shared radius. I'm only renaming the API here, not changing that behaviour. I'll also update the comment on `loadImage`, because it mentions "T and i", which will mean nothing after the rename.

Two things still need a look. First, `DefaultImageTransform` must also be a `Transformation<Bitmap>`, or `transform()` won't accept it. Second, I need to confirm which RoundedCornersTransform this package resolves to.

A test should check the options each method builds:
- centerCrop is applied in both.
- The placeholder and error drawables are `ic_position_selected` for the rounded loader and `img_default1` for the plain one.
- Priority is HIGH in both.
- The disk cache strategy is ALL for the rounded loader and NONE for the plain one.
- `dontAnimate` is set only on the rounded path.
- The expected transform class is used in each.